VideoController checks for the picture-in-picture page type by comparing pageType against a bare 9 in two places. The number says nothing about intent and can drift from the fragment's own definition of that page type. These checks should refer to the PIP page type by name, with behaviour unchanged.

Two branches in VideoController depend on whether the fragment is in PIP mode. When no manager exists yet, PIP mode takes the video manager from the stub returned by getContentVideoPipCallbackStub. After setVideoListener, only non-PIP page types attach that same stub through setVideoPipCallbackStub. Both tests compare pageType with the literal 9, so a reader has to trust the nearby comments to know what 9 means. If the fragment's numbering ever changes, these checks would quietly stop matching.

ContentControlFragment probably already defines PAGE_TYPE_PIP, since no other file changes, but I need to confirm that it exists and really equals 9. I'm using the fragment's constant rather than a private copy in this class so there is one source of truth. Both comparisons keep their exact sense, equality in the first and inequality in the second, so behaviour is identical. That includes a PIP stub that holds no manager still falling through to creating a new one. The comments still say "page type 9" and are worth rewording. A test should check that PIP reuses the stub's manager and that other page types get the stub attached.